In Settings, choosing "Delete downloads", picking "Internal storage" and confirming "Delete" when nothing has been downloaded probably leaves the progress indicator on screen, apparently forever. With nothing to delete, the progress should close at once and Settings should look as it did before.

The test drives Settings as a user would. It opens the delete-downloads flow with two clicks on "Delete downloads", picks "Internal storage" and confirms "Delete". When nothing is downloaded, the deletion probably ends without reaching whatever step normally dismisses its progress, so the progress stays up. The cause still needs a look in the settings code. Likely suspects are an early return on an empty storage, or a completion callback that only fires per deleted work. The fix belongs there, so the dismissal runs on every path, including when the list of works is empty. Patching the dialog handling elsewhere would leave the real gap.

The test should pin down the visible outcome, not internals. After about two seconds of settling, the only visible texts on the settings activity should be "Settings", "Delete downloads" and "Delete the downloaded works of a storage". Then no dialog, progress text or storage choice is left behind.